When creating a channel, the link field's contents are always sent. A text channel can therefore carry a stray link the user typed before switching type, and a link channel's URL is sent with surrounding whitespace. Only link channels should send a link, and it should be trimmed.

In CreateChannelActivity, linkUrl is read from et_link for every channel type and passed on untrimmed. If someone types a link, switches the type to text, and submits, the text channel still goes out with that link. The link-channel check tests the field with isBlank(), so a value like " https://x " passes validation but is sent with its spaces. What the validation accepts and what gets sent should be the same value.

I'll make linkUrl depend on channelType. For ChannelType.LINK.type it takes the field text trimmed; otherwise it is an empty string. I'm keeping the existing isBlank() check on the raw field text as it is. Blankness is the same before and after trimming, so the empty-link toast still fires. A test should confirm three things: a text channel sends an empty link even when et_link has content, a link channel sends the trimmed URL, and a whitespace-only link still triggers please_input_channel_link_empty_tips. Whether the receiver of linkUrl treats an empty string correctly for text channels still needs a look.